When a tool such as Crop has a result that is not yet applied and I choose Edit > Save, a prompt asks whether to apply it first. Pressing Apply in that prompt should put the tool's result into the image's history, close the tool, and then open the save dialog, so the exported file contains the crop. Today Apply in that prompt does not reliably commit the pending result, so what gets saved may not match what I see. The applied crop should also stay an ordinary history step that Undo can revert.

The base `ScreenController.onApply()` is an empty suspend function. Any tool that does not override it does nothing when something asks it to "apply". The export path, before it shows the save dialog, asks the user about a tool's pending result through `dialogState2`, and its Apply probably ends up in the current controller's `onApply()`. For the cropping tool, which does not appear to supply its own `onApply`, that call does nothing. The pending crop is not committed to history and the panel does not close, so the export works on the uncropped image.

The controller already has `checkAndPause()`. As I understand it, that is the routine that pushes a tool's result onto the image's history and pauses the tool, which is what "apply and close the panel" means. So I want the default `onApply()` to call `checkAndPause()` and not stay a no-op. I could override `onApply` in `CroppingController` alone, but then every other tool with a pending result would have the same gap. The base class is the one place that expresses "a tool's Apply commits its result". Tools that need something special can still override it. I still need to check that no existing caller relies on `onApply()` being inert, for example when it is called on a tool that has nothing pending. In that case `checkAndPause()` should be harmless, but that needs a look.

The test should drive the real flow in `ExportTest`. I extend `openSaveDialog` with an optional `pending` block. It runs after the edits are pushed and before the menu's save is triggered. When the block is given, the helper waits for `dialogState2` to show and confirms it, and only then waits for the save dialog. The new case loads a 400 by 200 image, selects the crop route, and waits for the controller to be resumed. It then applies `cropRatios[1]` and waits until the crop is visible in the stack and `state2 == 3`, which is the state I take to mean "pending result ready".

After saving, the test pins down two things. First, the written "Photo Retouch.png" is 200 by 200, so the crop reached the export. Second, undo restores a painter width of 400, so the crop went into the image's own history and was not just a one-off transform applied to the exported file. Existing tests pass no `pending` block, so their flow through the helper stays the same.